Calls to the game box API go through several differently named helpers for building parameters and sending requests. This gift-code button uses its own pair of names. Bring it onto the same API surface the other callers are moving to, so the codebase is consistent and still compiles.

When the button needs the user's accounts for a gift card, it takes a parameter map from GameBoxApi.instance via getParams, adds cardId, and sends it with api.request. The request is built from "api/ixnelor/myListByCard" and passes api.baseUrl as the third argument. Other callers reach the same API through getBaseParams, createParams, newParams, sendRequest and enqueue. They are all moving to one set: buildCommonParams for the map, execute for dispatch, and api.isDebug as the third buildRequest argument. This file has to follow, or it is the odd one out and probably stops compiling once the old names are gone.

I am only swapping names. The endpoint, the cardId key, the IxneLorAccountCallback, the JBeanIxneLorChooseAccount response type and the trailing true all stay as they are. So does the else branch that calls showAccountDialog. One thing still needs a look: buildRequest's third parameter changes from a URL to a debug flag. I should check that buildRequest resolves the host itself, so the request still goes to the right base. A test should pin down that the myListByCard request carries cardId and still reaches the callback.